The after-market menu test only checks behaviour: a tapped function name opens the content container, and the right fragment ends up on the current page. It never checks what a user would actually see at a normal phone size. The menu's names might be hidden behind the not-supported view, and the opened item page might render without its chart, header or rows, and the test would still pass. The test should run at a typical phone size, with real drawing, and confirm that the menu and the opened item page both render their content and not the not-supported view.

Right now the test builds the activity under Robolectric's default configuration and default graphics mode. It finds the menu's ListView that begins with "籌碼分布", clicks its first row, and waits until the fragment on the pager's current page is a ChipFragment. Nothing asserts on layout or on visibility. The class has no fixed size, so a size-dependent fallback such as the view_not_support view could take over, or widgets could measure to nothing, and every assertion would still succeed.

I plan to pin the class to a phone configuration through @Config qualifiers "w360dp-h640dp-xxhdpi" and to turn on native graphics through @GraphicsMode NATIVE. That way layout and drawing behave closer to a device. I want to reuse the shared helpers instead of writing my own checks. ConnectTestSupport.assertShown gets called with a label, once for the whole activity and once with a set of views. AfterFunctionPagesTest.filled gathers views under a root into a list. I'm inferring what these do from how they are called, so I still need to read their bodies to confirm what "shown" means there. On the menu I assert the names list plus its filled children, and also that view_not_support is not shown.

The item page needs more care. The ChipFragment appearing does not mean its data has arrived. So I fetch it by the "android:switcher:" tag, grab basedata_listview, and wait with ConnectTestSupport.DEADLINE until the adapter is non-null and holds exactly 5 rows. That count matches what the test fixture presumably serves, and I should check that. Only after that do I assert the activity, the chip view's filled descendants, and the hidden view_not_support on the shown container, under the label "after-menu-item". If I checked before the data arrived, the test would flake on an empty list.